The boiler section is missing a way to show the electricity cost screen. When that content slot is requested, nothing appropriate renders. The electric cost view, built from the provided text, should display there like the other boiler and settings screens do.

ContentLambda implements Function2 and switches on an index, treating the two arguments as a composer and a changed flag. Each case casts the composer to s_2, touches the changed Integer, calls a screen function and returns qm.w_2.a. Index 13 is probably not handled, so the electric cost content never runs. I am adding a case 13 that follows the same pattern as its neighbours. It calls TelveRelScreens.showElectricCost with the captured text, the composer and a0_2.J(49), using the same flag convention as the other cases. That means importing app.ui.boiler.TelveRelScreens.

Reusing the existing switch keeps every content lambda in one place, instead of creating a separate Function2 class just for this screen. I still need to check that showElectricCost exists with a matching signature. I also need to check that callers actually create the lambda with index 13 and a non-null text. A test should confirm that index 13 renders the electric cost screen and that cases 12 and 14 behave as before.